The QR code scanning activity still extends the scanner module's own base activity, while other screens extend one shared base activity. It should move onto that shared base so screen setup follows one lifecycle contract and the scanner does not hang on a separate base class.

WeChatQRCodeActivity currently extends scanui.BaseActivity and puts its setup in an initViews override. There it builds the QRCodeScanner over previewView, registers itself as the listener, and wires up the image-pick launcher. Other activities such as AuthenticationActivity, ReportActivity and ArticleActivity are being moved from their various BaseActivity classes to app.init.BaseActivity2. With this screen left on its own base class, setup is split across two parallel hierarchies.

The smallest step is to swap the import and superclass and rename the override from initViews to initView, the hook name the other migrated activities use. Each hook has to be renamed to match, which ReportActivity shows with initListeners becoming initListener. The body does not change. Before finishing I still need to check three things. First, that BaseActivity2 calls initView at a point where previewView and the pick launcher can still be registered, which probably means before the activity is started. Second, that nothing in the rest of this class relies on something only scanui.BaseActivity provided. Third, that no other override here still uses an old hook name that BaseActivity2 lacks. A check should show the scanner starts and decoded results still reach onScanResult.